The install-tips dialog on the in-app web view screen is built with a builder chain that no longer matches the current `TipDialog` API, so this screen no longer builds. It should build again and still show the same dialog: title "温馨提示", the install-tips message with its colours, sizes and centring, a cancelable dialog, and a green "去下载" button that runs `onDownloadConfirmed`. Users rely on that button to reach the download.

Right now `ActWebViewChrome` calls `setMargin`, `setPadding`, `setGravity`, `setTitle`, `setContent`, `setMinHeight`, `setCancelable`, `setCanceledOnTouchOutside`, `setRounded`, `setFullWidth` and `setConfirmButton` on `tipsDialog.builder()`. The dialog's builder now exposes a different set of calls, so I am porting this chain rather than keeping a shim in the dialog class. This is the same kind of cleanup going on elsewhere, where unclear names are being replaced with the real `AlertDialog`, `TabLayout.Tab` and `ContextCompat` APIs. Mapping each call: the top margin becomes root padding, the inner padding becomes content padding, and the styled title and message keep the same text, colours, sizes, gravity and bold flags. The 50 goes to the button height, cancelability carries over, and the two booleans go to divider visibility.

Several points need a look before I trust the result. `setTitleHeight` receiving `Gravity.TOP` reads oddly, and I need to check what that parameter means. There is no rounded or full-width equivalent, so the dialog's look may shift. I am setting both a single button and a sized centre button with the same label and handler, and I need to confirm that this produces one button and not two. A manual check should pin down that the dialog shows once, can be dismissed, and that tapping "去下载" calls `onDownloadConfirmed`.